When the comment list goes back to normal browse mode (mode 1), only the rows that actually get re-bound have their selection cleared. Comments that are not on screen keep their "chosen" flag, so stale selections can resurface later, for example when the user enters choose mode again. Leaving to mode 1 should clear every comment's selection.

Right now the only place a comment's selection gets reset is the mode-1 branch of the bind logic. That branch calls comment.setChoose(false) while hiding the delete view and the choose box. The existing comment already admits the gap: rows that never get bound keep their flag. setMode just stores the mode and calls notifyDataSetChanged. A RecyclerView-style adapter only rebinds visible rows, so anything scrolled off screen keeps whatever was chosen before.

I'll do the reset in setMode. When the mode is 1 and items is non-null, I loop over getItems() and clear each comment's choose flag before notifying. That covers every item, not only visible ones, and doing it once per mode change is cheap. I'll keep the per-bind clear as well, since it does no harm, and reword its comment. Switching into other modes doesn't touch selections. A test should select comments, including off-screen ones, call setMode(1), and check that none are still chosen. It should also cover items being null.